The badge list adapter does not build against the project as it stands. Its imports point at packages and classes that are not the Glide API or the app's current helpers. Its image calls use option names whose meaning is unclear, and its URL check uses a different helper from the other adapters. Badge icons should load the same way program thumbnails and menu icons now do: center-cropped, with the default badge drawable as placeholder, and with disk caching suited to local files versus network loads. The adapter needs to compile and stay consistent with its sibling adapters.

Right now onBindViewHolder takes the badge's rule icon URL. If the URL is null or fails preferencesHelper.isValidUrl, it loads ic_profile_badge. Otherwise it gets an extension from AppUtils.getImageExtension and builds a cache path from refid plus rule name. It then builds an authenticated request through AppUtils.buildAuthenticatedRequest. If the cached file exists, the icon loads from disk. If it does not, the icon loads from the network and a download record is saved and queued. If there is no cache path at all, the icon loads from the network only. I am keeping that flow as it is.

The problem is what it is written against. The adapter imports DiskCacheStrategy from a package named cache, AppUtils from content, a request type from network.ApiRequest, and RequestOptions from request. Its option calls are k(), f0(...), and strategy constants a and c, and I can't tell what those stand for from this file alone. The neighbouring adapters are already being moved onto the real Glide classes: com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.model.GlideUrl. They also use pb.AppUtils. This adapter has to match them or it won't compile alongside them.

For the mapping I'm relying on the identical call patterns in ClearDataAdapter and ProfileMenuAdapter. There, k() becomes centerCrop(), f0(drawable) becomes placeholder(drawable), the constant used for local files becomes DiskCacheStrategy.ALL, and the one used for network loads becomes DiskCacheStrategy.DATA. The shapes here are the same: the file branch uses a, the network branches and the default-drawable branch use c. So I'll translate the same way. I could keep a thin local wrapper with the old names, but that would leave this adapter as the odd one out and hide which Glide options are really applied. Using the library names directly is clearer.

The authenticated request's type becomes GlideUrl. I still need to confirm that pb.AppUtils.buildAuthenticatedRequest actually returns GlideUrl and that getImageExtension and getImageCachePath exist there with the same signatures. DownloadManager keeps coming from app.content, matching ClearDataAdapter. The URL check moves from isValidUrl to preferencesHelper.isImageUrl, which the other adapters now use in place of shouldDownload and matches. I should look at isImageUrl to make sure it accepts the badge icon URLs the old check accepted. Otherwise some badges would silently fall back to the default drawable.

Some edge cases need to keep behaving the same. A null icon URL still takes the default-drawable branch before any helper is called. A null rule name is still concatenated as "null" into the cache key. An empty cache path still skips the file check and loads from the network. The default-drawable branch keeps centerCrop and DATA but has no placeholder, as before. Only the network and file branches set ic_profile_badge as placeholder.

A test should bind a badge with a null icon and check that the default drawable is requested. It should bind one with a valid URL and an existing cached file, and check that the file is loaded with ALL and the placeholder. It should bind one whose file is missing, and check that the GlideUrl load uses DATA and that a download record keyed by refid plus rule name is saved. It should also feed a URL that isImageUrl rejects and confirm it falls back to ic_profile_badge.